The bidding tests share one JVM, and after any of them runs, the ad networks stay marked as started. A start test that expects the networks to be down then fails or passes depending on which test ran first. The shared test base also starts and routes to networks (tt and vivo) that no bidding test needs, which adds setup and static state to the run. Each test should begin from networks that are down, so results do not depend on run order. The base should only carry the networks the tests actually load through.

Right now `BiddingTestBase` writes a temporary settings file and calls `AdUnionTool.getAdTool().init` with app ids for five networks: tt, gdt, ks, ssp and vv. It then waits up to 5000 ms for `baiduInitThread`. Its `clear()` only clears the system properties it set. The networks keep their started state in static fields, such as `GdtAdLoader.sdkInitialized` and `appId`, `KsAdHelper.initialized` and `appId`, and `SspAdManager.sdkInitialized`. Robolectric reuses the loaded classes across tests, so those flags outlive the test that set them. A later start test that checks the networks come up from nothing finds them already up. That order dependence is the cause, and the fix belongs in the teardown.

I want `clear()` to put those statics back to what a freshly loaded class holds: false for the flags, null for the GDT app id, and an empty string for the KS app id. The KS and GDT defaults differ, and each reset has to match its own field's initial value. Otherwise the start test would see a state it never sees in production. One option is a reset method on each helper in the SDK. I would rather not widen the SDK's API for tests, so I set the fields by reflection from a small table of class, field name and value. This only works while the fields are non-final statics, and that still needs a check. The table keeps the reset in one place, so a new network flag is a one-line addition.

The set of networks should shrink at the same time. No bidding test loads through tt or vivo any more, so I drop them from the `init` map. I also drop `TTAdLoader` and `VivoAdHelper` from `reward()`, which now sends gdt and ks to their loaders and anything else to `SspAdManager`. That means their statics never get set, so they need no reset. The `BIDDING` constant goes too. The settings JSON still carries `"bidding_slot_id":5002`, so only the Java constant disappears. Before removing it, I have to grep the subclasses for `BIDDING` and for `reward("tt"` or `reward("vv"`. I expect none, but a leftover `reward` call would now quietly land on SSP instead of its own loader.

The rest is tidying that follows. I write the listener anonymous classes in the reward and interstitial helpers on one line each, with the same behaviour: an error throws `AssertionError` with the code and message, and a load collects the ad. I also build `list()` directly as a `CopyOnWriteArrayList` from `Arrays.asList`, which keeps the list thread-tolerant.

Other test classes move with this. `InstallAndGateTest` probably merges its "not a download" case into the install test using a distinct unit, `gdt-plain`, and a distinct package. It also checks the gate test through `ADX_REPORT` log lines instead of an interaction listener. Those should keep passing once the base resets state between tests.

For verification, the key case is a start test running after a bidding test in the same JVM. It should still find GDT, KS and SSP not initialized and their app ids at their defaults. I would run the whole suite in more than one order, or at least the start test last, and confirm the bidding tests still load and report through gdt, ks and ssp with the reduced `init` map.